The yearly stories sync tests leave WorkManager work queued after each test ends. The sticker download work and the StoryOfTheDay work can outlive the test's app and keep watching network state, which can disturb later tests. Each test should leave no pending work behind.

Right now tearDown in YearlyStoriesSyncTest turns the story and yearly-review switches off, clears the stats, and stops AppServer. It never touches WorkManager. The WorkManager instance outlives the Robolectric app of a single test, and so does its network constraint tracking. Any work still enqueued, such as the sticker downloads tagged with StickerDownloadManager's class name or the unique "StoryOfTheDay" work, probably keeps the tracker bound to an app that is already gone.

I'll get the instance through WorkManager.getInstance on RuntimeEnvironment.getApplication(). Then I cancel all work tagged with StickerDownloadManager.class.getName() and the unique "StoryOfTheDay" work. I wait on each Operation's getResult().get() so the cancellation finishes before the next test starts, which means tearDown now declares throws Exception. Cancelling by tag and by unique name is narrower than cancelAllWork and matches what these tests enqueue. I should still check whether anything else in the suite uses those names. StoryOfTheDayTest needs the same StoryOfTheDay cleanup. A test for this should confirm that no enqueued work is left after tearDown runs.